In the sticker tab lists, a row's icon can end up showing another sticker's render once all loading has settled, and tapping a row does not always open the sticker that row shows. Each row should show its own sticker's image no matter what else is put into its icon in the meantime, and a tap should open that same sticker.

Right now `ContextBitmapTask` keeps a weak map from each `ImageView` to the `BitmapLoadTask` it waits for, and `getBitmapTask` just returns whatever is in that map. The entry is dropped when the view is rebound through this loader or served from the cache. If other code puts a drawable straight into the view, nothing here notices. The old task stays registered, still looks current when it finishes, and paints its bitmap over the newer image. That fits a row whose icon flips to the wrong render late. I could chase every other place that sets a drawable and make it clear the map, but I can't be sure I'd find them all. A cheaper check is to remember, in a second weak map, the exact drawable the view held when the task was bound. `getBitmapTask` then treats the task as stale when `getDrawable()` no longer returns that same instance. A null drawable at bind time still matches a null later, so an untouched empty view keeps its task. Comparing by identity is deliberate: any replacement counts, even one that looks equal.

The wrong-sticker tap probably comes from somewhere else. `StickerListView` shifts the clicked position for the header whenever `isRemoved` is false, even when there is no header at all. That check should also take the plain position when `header` is null. The test should wait until every row's render is in `BitmapCache`, let late tasks settle, and then check each icon's bitmap against its own render. It should also check that clicking each row starts `StickerGridActivity` with that row's sticker as "style". I want this for both the theme list with its header and the emotion list without one.